In the medal dialog's count line, the leading two characters are supposed to be grey, the medal number highlighted, and the trailing text grey again. The leading characters currently lose their grey colour and only the tail is grey. Both grey parts should render as intended.

The count text is built on a single builder with three spans. The first range, 0 to 2, and the trailing range, from the medal number's length plus 2 to the end of showCount, both use the same colorSpan2 object. Android's spannable attaches a given span object only once. Calling setSpan again with that object moves it to the new range instead of adding a second copy. So the second call takes the grey off the first two characters. The result is an uncoloured prefix, a coloured number, and a grey suffix.

The fix is to give the trailing range its own ForegroundColorSpan instead of reusing colorSpan2. I'll create it with #666666, which is probably the colour colorSpan2 already holds; that still needs a check where colorSpan2 is defined, so both grey parts match. colorSpan covers the number range and is used only once, so it stays as it is.

A test should check that the rendered builder carries two distinct grey foreground spans, one on 0 to 2 and one on the trailing range, plus the number span between them.